Outdoor runs report the wrong elapsed time when a runner pauses more than once, because only the most recent pause is subtracted. In locales that use a comma as the decimal separator, the periodic distance announcement fails because the displayed distance cannot be parsed. Also, the run service gets stopped in a path where the run is in a certain state (probably paused), which ends a run the user meant to continue. Totals should account for every pause, announcements should work in every locale, and that run should survive.

Right now the elapsed-time calculation takes resumeTime minus pauseTime as the total pause. Those two fields are overwritten on every pause and resume, so after a second pause the first one is forgotten and the run time is inflated. Before the first resume, resumeTime is zero, so the difference is negative, which the existing clamp to zero hides. I want a running total of paused time. On resume, if pauseTime is set, I add resumeTime minus pauseTime to it and then reset pauseTime to zero. The reset stops a second resume call from counting the same pause twice. The time calculation then reads the running total. I keep the clamp at zero even though the total should never go negative.

The timer callback parses runView.getDistanceText() with Double.parseDouble. That call only accepts a dot as the decimal separator, so a formatted "1,23" throws. The least invasive fix is to replace a comma with a dot before parsing, rather than changing how the view formats the text.

In the branch without the 3-2-1 countdown, stopRunService() is called unconditionally. When runnerService.getRunState() returns 2, which is probably the paused state, stopping the service kills the run, so I skip the stop for that state. I still need to check what state 2 means in the service.

Tests should cover two pauses followed by resumes and assert that the elapsed time excludes both. They should check that resuming twice does not double-count a pause, that "1,5" is announced as 1.5, and that the service survives this path in state 2.